On a keypad phone the chat's lines scroll with 2, but nothing on screen shows where the view sits or how much there is. There is no track, and the marker that does appear is a small fixed nub. game3 shows a bar beside the lines: a dark track the height of the area and a thumb as long as the part shown. Ours should match, and the chat test should check that the bar is actually painted.

ScrollBar.draw currently paints nothing when max is 0 or less. Otherwise it paints a 3-pixel-wide, 10-pixel-tall block in `color`, placed along barH according to current/max. So there is no track, and the thumb never reflects the proportion of content visible. I'll always fill a 4-wide track of barH in 0x3A1A08 first, then keep the early return for max <= 0. Painting the track before that return means an empty or short chat still shows the bar. Then I'll size the thumb as barH*barH/(barH+max), clamped to at least 10 so a long history doesn't shrink it to nothing, and position it with (barH - th) instead of a fixed 10. Fixing it in ScrollBar itself rather than in the chat panel means every user of the bar gets game3's look.

The test in ChatTest already scrolls a line up with KEY_NUM2. After that I'll render App.chatBox into an image at Canvas2.scale and read one pixel column at chatBox.x + width - 5, scaled. There I'll count track-coloured pixels (0x3A1A08) and thumb-coloured pixels (Panel.colors[9]), expecting both above 10*scale. This assumes the bar sits at that column and the thumb uses colors[9], which I should check against how the chat panel sets barX and color. The doc comment gains a note about 2 scrolling the lines and the bar.